The event class carrying violation-report upload status is called EventBus2. The name says nothing about what it carries and is easy to confuse with the EventBus library itself. Rename it so the type states that it carries a report's upload status. Subscribers and posters across the activities and the upload service should keep behaving exactly as they do now.

Today ViolationReportService posts an EventBus2 with a status string ("9021", "9020", "9030" or "03") and a tempId each time it writes a report's upload status. ViolationReportRecordActivity receives it in onEventMainThread(EventBus2) and switches on getStatus(). The same class also hosts nested events: ReportCountChangedEvent, which this activity posts after updating the success count, and ReportStatsEvent, which ViolationReportActivity subscribes to. The class javadoc already says this is violation-report upload status. Only the name is wrong, so I am renaming the class and not splitting or reshaping it. The nested events stay where they are.

The old EventBus library dispatches by parameter type of onEventMainThread. That means every subscriber signature and every post site has to move together. If one subscriber still refers to the old type, it either fails to compile or silently stops receiving events. In this activity that means the import, the subscriber parameter and the ReportCountChangedEvent post. The service's posts, its javadoc and ViolationReportActivity's ReportStatsEvent handler change with it. A test should post each status for a tempId and check that the record activity still reacts, including the reload on 9030.